The news list screen has several rough edges. When the city lookup during location handling doesn't land in the branch that already sets the city, no area data is requested at all, so the local section stays empty. The head-ad, 304 and total-count network callbacks can arrive before the list adapter exists and then crash. An SSP ad without buried-point data also crashes the ad callback. Finally, the first news item below the headers is never counted for exposure statistics. All four should work: local content loads, nothing crashes, and every visible item is counted.

In the location callback, one branch sets cityId, calls requestAreaByCity(cityId) and posts a message with zero delay to delayHandler. The alternative path does nothing. The screen is left with no area request and no follow-up message, so nothing downstream runs. I'll add an else branch that falls back to city id 98 and runs the same request-and-post sequence. The value 98 is the fallback I'm choosing. It should probably be checked against whatever default city the rest of the app assumes. I'm keeping the duplicated three lines instead of reworking the outer condition, because I don't want to change how the matched case behaves.

The network callbacks for head ads, the 304 "not modified" response and the total count all call adapter.setData(headerData) directly. These are asynchronous responses on a lazily initialised fragment, so they can come back before the adapter has been created, and that gives a NullPointerException. I'll guard each call with a null check. headerData is still updated first in every case. I'm assuming the adapter picks up that shared header object when it is created later, but that still needs a look in the adapter setup code. In the head-ad loop, an SSP TopNews can return null from getSspBuriedPoint(). I'll skip the show and third-party show reporting for that item and keep looping over the rest.

The exposure loop in the scroll listener computes position = i - adapter.getHeaderCount() and only counts when position > 0. That misses index 0, the first real news item directly under the headers. Changing the test to >= 0 fixes it. The upper bound stays position < newsList.size(). Header rows still produce negative positions and stay excluded.

For tests, I want to check these cases:
- The fallback branch calls requestAreaByCity with 98 and posts to delayHandler.
- The head-ad, 304 and total-count responses, delivered while adapter is null, update headerData without throwing.
- An SSP ad with a null buried point is skipped, and the items after it are still reported.
- With one header, the first visible news item at adapter index 1 (position 0) is reported, and the header row is not.